The `drawableBackground` view helper is called with a different parameter name for each idea, depending on the screen. The change-phone screen uses `backgroundAlpha`, other screens use `alphaNormal` or `backColorAlpha`, and there are several names for corner radius, fill colour and stroke width. Callers should use one consistent, predictable set of names, so these calls stay readable and compile against a single signature.

In the change-phone activity, the Next button is dimmed by calling `drawableBackground(backgroundAlpha = 0.37f)`. This happens once at setup, because the code field starts empty, and again in `onTextChanged` whenever the text becomes null or empty. A non-empty field calls `drawableBackground()` with defaults, which the comment describes as restoring full opacity. Other callers pass the same idea under other names: `alphaNormal`, `backColorAlpha`, `backColor`, `radius`/`corner`, `strokeWidth`. The helper's parameters are being settled on `alpha`, `cornersRadius`, `solidColor` and `strokeWidthDP`, so the old named argument here no longer matches.

The fix is to rename the argument to `alpha = 0.37f` at both call sites in this activity. The value and the empty-versus-non-empty condition stay exactly as they are. I prefer renaming callers over adding alias parameters to the helper, because aliases would keep the inconsistency alive. The remaining call sites across the project also need the matching renames. A check should confirm that the button is dimmed at 0.37 when the field is empty and returns to full opacity when it is not.